Server date fields in the model parsers, such as HealthIssue's "date" and "datenoted", are read through DateUtil2 while other code uses DateUtil. Two date utilities for one job invite inconsistent parsing. All server date parsing should go through DateUtil alone.

Right now HealthIssue parses the "datenoted" and "date" tags with DateUtil2.parseServer on parser.nextText(). Many other model classes do the same: RecentPayment, Statement, Allergy, TestComment, TestSpecimen, TestResultAddenda, PaymentPlan, Immunization and OrganizationInfo. The goal is to have DateUtil be the single entry point. So I switch the import and each call to DateUtil.parseServer and keep everything else in each file as it is. That includes the parseLock acquire and release in RecentPayment, Statement and PaymentPlan.

I'm assuming DateUtil.parseServer exists with the same signature and return type and accepts the same server formats. That still needs a check in DateUtil before I touch the callers. If any format handling differs, for example ISO instants like CollectionInstantISO, empty text, or time zones, it has to be reconciled first. Every remaining DateUtil2 reference in the project needs to be found so none are missed. A parser test should feed representative date strings, including empty ones, and assert the same resulting dates as before.